The user center screen still reads the product's old serial and expiry fields and the old server clock reading. Since the licence server reply now carries the product's cid and a plain expiry, the screen should show the cid and count remaining days from the new fields and clock.

Right now the screen loads the account info and finds the product with findProductByCid. It shows that product's sn in snText. It builds expireAt from expireTime times 1000L. It takes the current time from serverClock.getTime(), or from the device time when that reading is 0. The day count comes from expireAt minus now, so it goes negative once the product has expired. With the flat reply format, the product probably exposes cid and expire instead of sn and expireTime. server_time, which is in seconds, now feeds serverClock.setTime in milliseconds. So this screen has to read the new names. The accessor I call on the clock is getTime2; its name is unclear, and I still need to confirm it returns milliseconds and returns 0 when the clock has not been set.

I am renaming the reads in place rather than wrapping the old names. That leaves the rest of the calculation untouched. I keep the multiplication by 1000L so the product stays a long, even if expire is narrower. The fallback to device time when the clock reads 0 stays, and the negative day count after expiry stays too. Other screens that read sn or expireTime probably need the same look. A test should fix the displayed cid and the day count for a given expire and server clock value, and check the fallback when the clock reads 0.